The dictionary-style parse handlers have drifted apart. Some implement one state interface and others a differently named one. Each calls the transform's token, position and depth helpers by its own names. Each reports itself to the content handler through a different generic callback, such as writeObject, attach or setElementState, paired with an unrelated end callback.

A content handler consumer cannot tell which handler opened an element, and the pieces don't fit together. I want every handler on the same interface and the same transform API. Each handler should report a symmetric, per-handler start/end pair to the content handler. Parsing behaviour must not change.

Today DictionaryHandler3 implements ParseState. In begin it takes the frame's reader and records an offset via transform.positionOf, and stores currentGeneration into its flags field. It then reads a token with nextToken and throws unless the kind is 8. attach hands the content handler writeObject(generation, this), and skip calls endDictionary. In nextState, case 1 stores transform.defaultValues into the frame and state, then falls through into case 2 to reset the counts. Entries go to element state 34 using transform.endDictionaryKey, with the state set to 3 first. Case 0 demands kind 9 and returns 0.

The trouble is the inconsistency, not the logic. TypedDictionaryOperator implements ElementState and calls handler.attach. PdfEncryptionDictState calls setElementState. InfoDictionaryHandler reuses writeObject, just like this class. So a consumer receiving writeObject cannot tell a plain dictionary from an info dictionary without instanceof checks. The end callbacks, endDictionary and endInfoDictionary, don't mirror their start calls. The transform members also go by several names for the same things. endDictionaryKey is a misleading name for the parser used on each entry, and TypedDictionaryOperator's comment already speaks of ReferenceParser2.

I could keep one generic writeObject and let consumers dispatch on type. But that pushes the guesswork onto every consumer, and the surrounding handlers already lean toward named callbacks. So I'm moving everything onto ParseElement, including withChildren's signature. I'll use the transform's tokenEnd, getDepth, advance, nodeList and referenceParser2. The content handler gets startDictionaryHandler3 and endDictionaryHandler3, following the same pattern as the other handlers. The flags field now holds getDepth(). Its name is unclear, but I'm leaving the field alone here.

Behaviour has to stay identical. The case 1 fall-through into case 2 must survive. The kind 8 and kind 9 checks and their exception texts stay as they are, and so does setting state 3 before returning state 34. This only works if the transform really exposes those members with the same meaning, and that still needs a check. The content handler type must declare the new start/end pair for this class and for InfoDictionaryHandler, TypedDictionaryOperator and PdfEncryptionDictState. Anything still implementing the old interfaces or calling the old callbacks has to move across, or the build breaks.

A test should parse a small dictionary and assert that the content handler sees startDictionaryHandler3 with the frame's generation and the handler instance. Skipping should produce endDictionaryHandler3 with that same generation. Entries should still be dispatched to element state 34. A stream starting with a non-dictionary token, or one missing the closing token, should still throw the same "Illegal start token" and "Illegal end token" messages.